The shared helpers for screen metrics and for pooled paints and paths have single-letter method names, so call sites in our custom views are hard to read. A reader cannot tell whether a call fetches the screen width or returns an object to its pool. Give these helpers names that say what they do, with no change in behaviour.

In MoreInsertGroup, the row limit is DeviceInfoUtils.t(getContext()) times 0.7. Only the variable name screenWidth shows that this value is a screen width. dispatchDraw is worse. It gets an EPaint from EPaint.c() and a path from PainterPath.e(), fills a rounded rect in #eeeeee, and then calls d() and g(). Nothing at the call site says these two calls give the objects back. That makes it hard to check that every obtain has a matching release. The other views have the same problem with DensityUtil.a, b and d and with ApplicationHolder.b.

I will rename the methods in the helpers themselves and update every caller: screen width, obtain and recycle here, and dp-to-px, density, sp-to-px and the application getter elsewhere. Adding descriptive aliases next to the old names would leave two ways to do the same thing. Renaming outright lets the compiler catch every caller I miss. The logic stays as it is. The fill still runs before super.dispatchDraw, and both objects are still recycled after drawPath. Tests should confirm that the wrap threshold and the background drawing are unchanged, and that each obtained paint and path is recycled.